The Room DAO implementation for watch history is written against types and methods with unclear short names (f_2, i_2, j_2, c_2, b, and calls like u, r0, g, K, h). It is very hard to read or review, and it probably does not line up with the Room and SQLite API the project builds against. I want it, and the sibling DAO and database classes, expressed in Room's public API names. The SQL, parameter order and transaction behaviour must stay exactly as they are, so that stored history keeps working unchanged.

Right now the class holds a database of type f_2 and an insertion adapter of type d.q.c_2. It has two d.q.b adapters, one for delete and one for update, and two j_2 shared statements, one for delete-by-url and one for delete-all. Every write wraps its work in db.b(), db.n() and db.f(). Reads build an i_2 through i_2.d(sql, count), bind it, and run it with db.l(...). From the surrounding comments and the SQL text, the roles are clear enough. The adapters supply a query through d(), bind values through g(stmt, value), and are run with h(...). Statements are taken with a() and given back with f(stmt).

The problem is that none of these names say what they do. The same letter also means different things on different receivers. On a statement, g(int, String) binds a string. On an adapter, g(stmt, value) is the bind callback. On the database, f() ends the transaction, while on a shared statement f(stmt) releases it. Anyone changing this code has to keep that mapping in their head, and a wrong guess compiles quietly if the signatures happen to match.

One option is to keep these names and put thin classes under them that forward to Room. I don't want that, because it keeps the confusing surface and adds a layer to maintain. I'll rename to Room's own API instead. The mapping is: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery for the types. createQuery and bind replace d and g. bindLong, bindNull and bindString replace u, r0 and g. executeUpdateDelete replaces K, and acquire and release replace a and f. beginTransaction, setTransactionSuccessful and endTransaction replace b, n and f. query replaces l. For the IN-list builder, StringUtil.newStringBuilder and appendPlaceholders replace the d.q.l.a helpers.

I have to map h per receiver, not by name. On the insertion adapter h becomes insert, while on the deletion and update adapters it becomes handle. I must not touch any SQL string or bind index. The update statement binds the id at 1 and again at 14 for the WHERE clause, and the insert relies on nullif(?, 0) for a zero id. Both must come through intact. The null checks before each bindString stay as they are, so a null url still binds NULL and matches nothing. The acquire-before-try and release-in-finally order in deleteByUrl and deleteAll also has to survive, so a statement is always given back. In findByUrls the slot count still follows the list size, with slots filled from index 1.

The same renaming has to happen in the movies DAO, the video DAO and the database implementation in one pass. Otherwise the constructors that take a RoomDatabase will not match what the database class passes in. In the database class, the open-helper callback becomes a RoomOpenHelper delegate with createAllTables and execSQL, and the identity hash string stays untouched. Any other files still referring to the short names probably need the same treatment and are worth a search.

A test should run against an in-memory Room database. It should insert a history row with id 0 and check that it gets an id, then update it and read it back with every field intact, so the 14th-slot WHERE binding is covered. It should confirm that getAll returns rows by descending id. It should check that findByUrl and findByUrls, including a null element, return the expected rows. Finally it should confirm that deleteByUrl, delete and deleteAll remove exactly what they should.